When Flutter calls into the match-select screen's native method channel, three handled methods (the close/finish call, "ShaiXuanChange", and "doMobClick") never send a reply. The Dart side's awaited invokeMethod futures therefore never complete. Each handled call should report success so callers can continue.

The method call handler in FlutterMatchSelectFragment routes on call.method. One branch finishes the activity when it is non-null. "ShaiXuanChange" can post an ItemSummary on EventBus. "doMobClick" pulls "eventid" and "label" from the arguments and calls doFlutterClickType. Only the fallback branch touches result, through notImplemented. Every method channel call expects exactly one reply, so these three leave a Dart future pending forever. Any await on them hangs, or the caller can never learn the call finished.

The fix is a result.success(null) at the end of each handled branch. I want it outside the inner conditions, so the finish branch replies even when activity is null and "ShaiXuanChange" replies even when nothing is posted. Null is enough, because none of these calls return data. Replying after finish() still works, since finishing only schedules teardown. A test should check that each method's invokeMethod completes with null and that unknown methods still raise a not-implemented error.